The playlist manager misreports three outcomes. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING in its status extra, so receivers cannot tell that it was a load error. A cancelled expansion sends its error and then keeps running the rest of the expand handling. When expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. Receivers and the audio service should see ERROR_LOADING, one clean end on cancel, and the real expanded playlist.

In the load path, when the loader comes back without a playlist, the code sets `playlist` to null and leaves the status as it is. The comment says the status stays LOADING and that onHandleIntent reports the cancel or failure. But the NOT_LOADED branch in onHandleIntent just copies the current status into the broadcast. Its comment even lists "still LOADING when the header read failed" as a possible reason. So a failure without an exception leaks LOADING to receivers. I'll set ERROR_LOADING right there when `loader.hasFailed()` is true. That is the same status the IOException path uses. A cancel stays untouched because onHandleIntent already handles it. Both comments need to drop the LOADING case.

In the expand path, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the checks that follow. Those checks probably cannot broadcast a second time with a null playlist, but they can still run other handling after the cancel. That risks a later status change or a stray broadcast, so an early `return` is the clear fix. On success, `AudioService.onPlaylistExpanded(lastPlaylist)` passes the old playlist. The comment openly documents this, but the service needs the expanded result. So I'll pass `playlist` and reword the comment. The call still runs before `lastPlaylist` is replaced.

The sibling playlist manager classes carry the same three issues and should get matching fixes, so that all of them behave alike.

Tests should pin down four things. A loader that fails without throwing produces NOT_LOADED with ERROR_LOADING. A cancelled load still goes through onHandleIntent's cancel reporting. A cancelled expansion yields exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status. A successful expansion hands AudioService the expanded playlist.